The policy screen code uses unclear short names for library calls: `SystemBarStyle.b`, `supportActionBar?.o` and `supportActionBar?.m`. It also calls the edge-to-edge helper with an extra activity argument and named parameters. Readers cannot tell what the screen sets up, and the calls should match the APIs the project actually exposes.

Right now `PolicyCompatActivity` sets up transparent system bars by passing two `SystemBarStyle.b(...)` values to `enableEdgeToEdge`. It then calls `applyEdgeToEdge(this, true, isNightMode = false)`. In the toolbar setup it calls `supportActionBar?.o(true)` and `supportActionBar?.m(ColorDrawable(...))`. Judging by their arguments, these are the light system bar style, the display-home-as-up toggle and the action bar background setter. So I rename them to `SystemBarStyle.light`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The arguments stay exactly the same: both bars get `Color.TRANSPARENT` as the scrim, the navigation bar uses `nightNo` as its dark scrim, and the drawable is still built from the intent extra.

The `applyEdgeToEdge` call drops `this` and the named argument and becomes `applyEdgeToEdge(true, false)`. That only compiles if the helper is an extension on the activity, or otherwise takes two booleans. Other changes probably reshape it that way, and I should check that its declaration and any other callers line up. A test should confirm the screen still draws edge-to-edge with light bars, shows the up arrow, and uses the background colour passed in the intent.